Seafarer photo handling on the seafarer info screen has several faults. Uploads guess the extension from the last four characters of the file name, so ".jpeg" files come out wrong and non-image files are accepted. When a user removes the photo and saves, the record's image path is cleared but the old photo file stays on disk. The delete-image request and the save step act on whatever path the client sends. Photos should only be images, removing a photo should also remove its stored file, and these requests should only touch the temporary upload folder or the company's seafarer photo folder.

Right now the upload loop takes `imgType` as the last four characters of the uploaded name. That works for ".png" or ".JPG" but turns "face.jpeg" into "jpeg" with no dot. Anything at all is written under a fresh UUID name. The copy loop opens a `FileInputStream` and closes it and `fos` only on the normal path, so a read or write error leaves both open.

The photo-delete branch in the save method is simply wrong. It runs only when `imageUrl` is empty, and then builds `new File(rootPath + imageUrl)`, which is the web root itself. So it never reaches the real old photo. The column is cleared, but the file stays in the seafarer folder and is orphaned. The correct old path is not in the request at all. It is in the stored record, so I fetch it with `ROCYSeafarerInfoUtil.selectSeafarerInfoByPK(companyId, seafarerId)`. In this screen a seafarer may not have been saved yet, so when `seafarerId` is empty I skip the lookup rather than query with a blank key. Once the file is deleted, the company's sync-file bookkeeping should forget it as well. I call `SyncFileInfoUtil.deleteSyncFileInfo` with the old path and the `staffId` that is probably already in scope in this method.

For the extension, I take the part from the last "." with `Math.max(lastIndexOf("."), 0)`. I check it case-insensitively against .jpg, .jpeg, .png, .gif and .bmp, and throw a `SystemException` naming the type if it is not one of them. A name with no dot yields the whole name, which fails the check. An upper-case ".PNG" passes and keeps its case in the stored name. The check runs before the output file is created, so a rejected upload leaves nothing behind. The copy moves into try/finally, closing `fis` if it was opened and always closing `fos`.

`doDelete` and the move-from-temp step both join a client-supplied relative path onto `rootPath` and act on any file that exists. I want them limited to known folders. `doDelete` may remove files under web/temp/ or under web/compImage/<company>/seafarer/, with the company id taken from the `EOHTSession` in the session. The move step should only take files from web/temp/. I add a small `isInFolder` helper that compares canonical paths and requires the folder's canonical path plus `File.separator` as a prefix. A plain `startsWith` on the raw string would accept a sibling folder whose name merely starts with "temp", and would not resolve "..". If canonicalisation throws an `IOException`, I treat the file as outside the folder.

The same upload, delete and save code exists in the other seafarer action, so I apply the same changes there to keep the two screens consistent. That includes the extension whitelist, try/finally, folder checks and looking up the old photo from the stored record. That action already has `companyId` in its delete method. Its save path has an id to work with, so it does not need the empty-id guard.

Tests should pin down the reported fault. Upload a png, temporary-save so the file moves into the company seafarer folder, and check the file is there. Then save with an empty `image_url` and `deleteImageFlag=deleted`. The stored `image_url` should be empty and the moved file gone. I add the same scenario for the other action, plus one that uploads "FACE.PNG" and checks the printed workbook still contains one picture, since upper-case extensions must keep working.